The component style classes have been renamed to Material 3-like property names. Chip colour is now `labelColor`, and `LabelValueComponent` takes named style parameters. Because of this, the qualification card no longer compiles: it still passes the chip's old colour property and gives its title and value styles by position. It needs to build again and look the same as before.

Today `QualificationCard` makes its expiry chip by copying `chipStyle` with `color`. The chip is green800 when the status is "VALID" and uses the card's colour otherwise. It then calls `LabelValueComponent` three times, for valid from, valid to and renewal date, passing `titleStyle` and `headingStyle` by position after the named `title` and `value`. Across the library the style types are being renamed: chips now use `labelColor`, `labelTextStyle`, `borderColor` and `containerColor`, and buttons use `contentColor` and `containerColor`. The old chip field is gone. Kotlin also rejects positional arguments after named ones unless they fall in their own slots, so passing them positionally is fragile even if it compiles.

I'll change the chip copy to set `labelColor` and keep the same "VALID" condition. I'll pass `titleStyle = titleStyle` and `valueStyle = headingStyle` by name, so the heading style can't end up in the wrong slot. I still need to check that `LabelValueComponent` really calls those parameters `titleStyle` and `valueStyle`, and keep `horizontal = Alignment.End` on the valid-to call. A preview or screenshot check should confirm the chip stays green for VALID and that values still use the heading style.